When importing Excel data, the row number handed to the data handler is wrong. It is set only after startRow and endRow have run, so handlers see the previous row's number. Also, column metadata numbering restarts for each imported worksheet instead of running across all sheets.

Today the row loop builds colList, then calls dataHandler.startRow(rp) and dataHandler.endRow(rp), and only after that calls rp.setRowNumber(rowNum). Any handler that reads the row number during startRow or endRow gets a stale value: the number from the previous row, or whatever the initial value is for the first row. The comment already says rowNum counts emitted rows from 1 across all imported sheets, so the number has to be on rp before the handler sees it. I move setRowNumber ahead of startRow. I'm not moving it somewhere else, because the existing comment says every cell is filled before startRow, and the row number belongs with that setup.

The metadata building has a matching problem. cpt is declared inside the worksheet loop, so it resets to 0 for every imported worksheet. That probably gives field metadata from different sheets overlapping positions. I'm hoisting cpt above the loop so it keeps counting across sheets. A test should cover two imported sheets and check that the handler sees row numbers 1, 2, … during startRow, and that field indexes keep increasing from one sheet to the next.